Job 19, opening a Cryptomator vault, has no test from MainActivity the way a user runs it. The other archive jobs are covered that way, but this one is not. At least the error path should be pinned down. A folder holding a damaged vault config should open as a vault and ask for a password. Unlocking it should then say the vault is damaged and leave it locked.

The archive test class already drives jobs 16 to 18 through the driver, and its header comment names only those jobs. Job 19's vault handling gets no coverage here. Unlocking a sound vault can't be tested this way yet. I will leave that in the notes rather than fake it. The part I can exercise is the damaged-config prompt, so I'll add one test for it and widen the header comment to say that job 19 is covered only for this prompt.

For the test, I make a folder "v" that holds a vault.cryptomator whose text is not a token and a masterkey.cryptomator of "{}". Then I start the app and tap the folder. The test asserts that a Password field shows, empty at first. It types "secret", taps Unlock, and asserts that the text "The vault is damaged" shows. This pins two things: a folder with a vault's config opens as a vault rather than as a plain folder, and a bad config gives a clear message in the prompt and doesn't crash. The vault staying locked is only implied by the message showing. Whether the password prompt stays on screen after the failure probably needs a look at the unlock code.